Across the order screens, every call that parses a JSON list with JsonUtils.fromJson and a TypeToken is wrapped in an explicit cast such as (List<ApplyUserBean>). The casts are noisy, produce unchecked-cast warnings, and repeat type information the TypeToken already carries. We want the parser's result to come back typed from the token, so call sites just assign it to a List of beans. This has to hold across all callers without changing what any screen displays.

In this detail activity, three lists come out of orderMap through JsonUtils.fromJson with an anonymous TypeToken, each followed by a cast to a List of beans. The lists are orderUserList as ApplyUserBean, orderCarinfoList as OrderCarinfoBean and orderCarList as OrderCarListBean. The same pattern appears in the other order activities and fragments, for log lists, car lists, via-address lists and apply lists. The cast exists only because the return type is not tied to the token's type parameter. That forces every caller to restate the type and accept an unchecked conversion.

I want fromJson's return type to follow the TypeToken's generic parameter. Then the result of new TypeToken<List<ApplyUserBean>>(){} is already a List<ApplyUserBean>, and every cast can go. I could suppress the warnings at each site or add per-type helper methods, but those leave the duplication in place. Typing the return value fixes it once, and the token each caller already passes keeps working. The JsonUtils signature still needs a look to confirm it infers T from the token. Every caller of fromJson has to be swept in the same change, because leftover casts would still compile but go stale.

Runtime behaviour should not change. Generics erase, so the compiler still inserts a checkcast to List where the value is assigned. A null result from bad or missing JSON still reaches the existing null and size checks. The (String) casts on orderMap values stay as they are. A test should confirm that these JSON strings still parse into correctly typed, populated lists. It should also confirm that a null or empty input still yields whatever fromJson returned before, so the empty-list branches keep firing.